The chat-room message row binding, like the other generated binding classes, extends an unclearly named base, Ra2, and fetches an unused binder mapper from oW.a inside every static inflate and bind factory. Bindings should extend the standard data-binding base instead, and the factories should simply delegate. That makes the classes readable, consistent with the other bindings and free of dead statements.

Right now ItemChatroomOtherMessageBinding extends Ra2. Its short factories, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each assign oW.a to a local DataBinderMapperImpl that nothing reads, then forward to the longer overloads with a null component. The local serves no purpose, and Ra2 is an opaque name standing where androidx's ViewDataBinding belongs. I'll switch the superclass to ViewDataBinding, swap the import, drop the Ra2 and oW imports and delete the three mapper lines. The forwarding calls and the comments on overload resolution stay. The null passed as the second argument still resolves to the (inflater, Object component) overload, so a row is still inflated with no parent, not attached, and with a null component.

The one behavioral question is whether reading oW.a had a side effect, such as forcing class initialization of the mapper. The local is never used, so I'm treating it as dead. Still, it's worth checking that ViewDataBinding's own inflateInternal and bind obtain the mapper themselves. The same edit applies to the sibling bindings (self message, emoji, skin tone, rule detail sheet, stories viewer), including comments that mention Ra2. The constructor's super call must match ViewDataBinding's signature for component, root and local field count. A test should inflate the row and bind an existing view and confirm that clContainer and the other fields are non-null.